Tidy up the OCR result screen code. The status bar setup in onSafeCreate uses throwaway locals, and animateGuide takes a boolean called showDream, which says nothing about what the flag does: it picks between expanding and collapsing the result panel. The code should read clearly with no change in behaviour.

In onSafeCreate, OCRResultActivity reads the main_theme colour into a local, passes it to StatusBarHelper.setStatusBarColor, stores StatusBarHelper.getStatusBarHeight() in sbHeight, and then uses that as the root view's top padding. Each local is used once, so I can pass the calls straight in as arguments. The order stays the same: colour first, then padding, then setupClickListeners, bindRecognitionResult and loadFeedAd. The comment about keeping the layout below the status bar stays where it is.

The animateGuide parameter showDream is misleading. The existing comment and condition say true moves the guideline from 0.5 to 0.0 (expand) and false moves it from 0.0 to 0.5 (collapse), so I am renaming it to expand, and the body's condition follows the new name. The animation logic itself is unchanged. Callers pass the flag by position, probably, so they should still compile, but I need to check for any named-argument calls. There is nothing new to test beyond confirming that the guideline still animates in both directions and that the padding still matches the status bar height.